When a class cannot be found, the ClassNotFoundException message can carry a compilation error left over from an earlier, unrelated class. This misleads whoever is debugging. The message should include a compiler error only when compiling this class actually failed.

Right now findClass builds the ClassNotFoundException text from the field lastCompilationError. That field persists across calls, so it can still hold an earlier failure. If a later lookup finds no source in any of the sourceLocations, or its compile succeeds but yields no class bytes, the exception still reports the old error. The message then blames the wrong class.

I'll declare a local error in findClass, initially null. It gets lastCompilationError only in the else branch inside the loop, which is probably the path where compiling the found source fails, and the exception uses that local. I'm not clearing the field instead, because other code may read it. When no location has the source, error stays null and the message is just the name. A test should compile a broken class, then request a missing class, and check that the second message is the bare name. A broken class should still report its compiler error.